In the book preview screen, three things go wrong. The loading indicator stays on screen after a save finishes. Finishing after a successful upload-queue insertion can fail when no app record exists yet. Refreshing the page adapter's data duplicates pages. Each of these should behave correctly.

The handler has two problems, and the adapter has one. When MSG_SAVE_RESULT arrives, it shows a toast on error but never hides the loading indicator, which was presumably shown when the save started. On MSG_QUEUE_OK it passes this.app straight to finishAfterUpload, and this.app can still be null if the book was never saved before queuing. The adapter's setData appends the sorted list to this.items without clearing it, so a second call doubles the pages.

My fixes are small. I call dismissLoading() first in the save-result branch, so it runs on both the success and error paths. In the queue-ok branch, if app is null, I build one with buildApp() and set its appid to albumBookId before finishing. In setData I clear items before adding. It still needs a look whether buildApp depends on state that may be incomplete at that point. A test should cover repeated setData calls keeping the count stable, and a queue-ok message with a null app.